The client tests and the Session harness press keys by calling mc.field_2806.method_136 with bare integers: 34 for the key that opens the animation wheel and 17 for walking forward. A reader cannot tell which key a test presses without knowing the keyboard codes by heart. The numbers can also drift from the binding the mod checks without anyone noticing. The key presses should name the key they mean (G for the wheel, W for walking) while sending exactly the same codes, so the tests read plainly and behave as before.

Right now every simulated key press in ClientTest and in Session.client goes through method_136 with a raw scancode. 34 opens the wheel, in gOpensTheWheelAndReloadReadsTheFolderAgain, the stopped-walking test and the unsupported-server test. 17 is pressed and released as forward movement in walksInTheWheelUnlessStoppedAndMovingDropsOnlyAnInterruptibleAnimation. Session's own comment already says "G, the wheel drawn", and the test names mention G, so the intent is written in prose but not in code. Someone scanning the walking test has to guess that 17 means W. That guess matters, because the test checks field_2533 staying 0 while the wheel is up and then checks that moving drops an interruptible animation.

LWJGL's Keyboard class is already on the classpath, since the client is built on it. Its KEY_G and KEY_W constants are the standard scancodes and should equal 34 and 17, so replacing the literals changes no behaviour. I prefer this to local named constants in each file. Session and ClientTest would then each carry their own copy, which is exactly the drift I want to avoid. The library constants are the same names the mod's key handling probably uses, though I should check how the mod registers its wheel binding rather than assume.

Both files need the org.lwjgl.input.Keyboard import, and every call site in both should switch, including the release with false in the walking test. Other numeric arguments stay as they are: the mouse coordinates passed to method_124 and method_118, and the tick counts. No new test is needed. The existing assertions still pin the behaviour: the wheel layout printed at fixed positions, movement stopping in the wheel, and the "This server does not support animations!" message.